The APK update check reuses its first download task forever. If a later check supplies a different download URL, the old file is fetched instead. An empty URL is not rejected. Download failures are silently swallowed. Updates should always fetch the current URL, and users should be told when a download fails.

In checkUpdate, UpdateManager creates a FileDownloader task only when downloadTask is null. After that, every call reuses the same task, whatever url is passed. A second check that returns a newer package URL still points at the stale download. An empty url also goes straight to FileDownloader.getImpl().create. I'll return early when the url is empty. I'll recreate the task when none exists or when its getUrl() differs from the requested url. If the old task isRunning(), I pause it first so two downloads don't run at once. I'm not resetting the task on every call, because keeping it for the same URL lets an in-progress download continue.

The error callback only calls e.getMessage() and throws the result away. I'll log through AppLogger.logError with the throwable and show a short "下载失败" Toast on the application context. That needs the android.widget.Toast import. The callback probably arrives on the main thread, but that still needs a look. A test should confirm three things: the same URL keeps the task, a new URL replaces it and pauses the running one, and an empty URL does nothing.